Every call to JSONUtil.parseToJavaBean needs an explicit cast to the entry class even though the wanted class is already passed in. This clutters every response handler in the small-home and healthy-test screens. The helper's result should already have the requested type, so callers can assign it directly.

In this activity, both onSuccess handlers parse the response with JSONUtil.parseToJavaBean(jsonData, SomeEntry.class) and then cast the result. One handler yields HomeInfoResultEntry, the other HomeMemberResultEntry. The cast is probably needed because the helper returns Object, which throws away the type information the Class argument already carries. I plan to make the helper generic over that Class argument so the return type follows from it. Then each call site simply drops its cast. I prefer this to adding a typed wrapper per entry class, or to leaving the casts in place, because one signature change covers every caller. I still need to check that the helper's body returns a value typed by the class, for example through the parser's typed result, and does not rely on an unchecked cast.

Behaviour should not change. Result 0 still fills the list or closes the screen, and other results still leave it open. If parsing yields null, entry.getResult() fails exactly as it did before. The other activities that call the helper, such as ModifySmallHomeSloganActivity, SmallHomeApplyVerificationActivity and HealthyTestGuideActivity, lose their casts the same way. Any remaining callers probably need the same cleanup. A test should confirm that the helper returns an instance of the requested class, with fields filled from the JSON.